In the settings dialog, the language spinner applies the first language the user picks. But if the user then returns to the row that was selected when the dialog opened, nothing happens and the old choice stays. Every pick the user makes should change the language, including a switch back to the starting one.

Right now the listener in SettingDialogs compares each selected position against a fixed value, maxOf(current, 0). This is the row the spinner showed when the dialog opened. The comparison is meant to skip the first callback, which Android fires just to display the initial row. The side effect is that it also swallows a real pick of that same row later on. So moving from 14 to 15 and back to 14 leaves the preference at 15.

I will track the row currently displayed in a local var, shown. It starts at maxOf(current, 0). Whenever the position differs from it, I update shown and call onChosen. The initial callback still matches and is skipped. Any later move to a different row counts, including a move back to the original. Re-selecting the row already shown probably does not fire the listener at all. Even if it does, ignoring it is harmless. The test should extend the existing scenario: set the selection to 1, wait for "15", then set it to 0 and wait for "14". The test name should also reflect that each pick counts.